Freezing a player has several problems. A player frozen by /freeze escapes it by logging out and back in, and /unfreeze can then fail to find them. The move warning appears on every tiny step or head turn, even when the player is not pulled back. When someone hits a frozen player, the "cannot attack" warning goes to the frozen victim instead of the attacker. Freezing also replaces whatever block the player stands in (such as water) with glowstone. Freezes should survive a rejoin, and messages should reach the right person only when something was actually blocked. Non-air blocks should be left alone.

Right now Freezecmd.frozen is an ArrayList of Player objects. Freezecmd, Unfreezecmd and every FreezeEvents handler check membership with contains on the Player. When a frozen player quits and rejoins, the server hands out a new Player object, so that check probably no longer matches. The freeze is lost, and /unfreeze reports nothing to undo. Keying the list on the player's name fixes this without touching the handler logic. The list becomes a CopyOnWriteArrayList of strings, and each call site passes getName(). I prefer the name over holding Player objects and re-resolving them on join, because every check already has the player in hand.

The glowstone step also needs a change. Freezecmd currently turns the block at the player's feet into glowstone whenever it isn't glowstone already. That overwrites water or anything else that happens to be there. I'll change the condition so only AIR becomes glowstone. Unfreezecmd removes glowstone one block below the player, and it still needs a look to confirm it leaves such a block alone when it isn't glowstone.

In the move handler, the three warning lines sit outside the branch that teleports the player back. So every move event sends them, including moves inside the same block and pure head turns. I'll move them inside that branch, so the warning only appears when the player is actually snapped back. In the damage-by-entity handler, when the victim is frozen, the "You cannot attack whilst frozen!" lines go to the victim. They belong to the attacker, who is the one being refused.

The tests need to follow all of this. frozen should now equal a list holding "Target", not the target Player, both after a plain freeze and after the repeated-freeze and bypass checks. The in-block move test should assert that the target hears nothing. The block-crossing move still snaps back to the centred position with the old yaw and pitch. In the damage test, the target's messages should be exactly the two "attack other players" lines from its own attack attempt. It should no longer receive the three lines that came from being hit.

For the rejoin case, I'll place water at a spot in the target's freeze area and freeze the target. Then I'll quit them, join a fresh "Target" at the same location, and run /unfreeze. It should answer "You have unfrozen Target!", and the water should still be water. That pins down both the name-keyed lookup across a rejoin and the rule that non-air blocks are never replaced. The existing stone case stays as it is.